Two private handlers in RecipeActivity name their parameter `it`. That name is normally the implicit lambda parameter, and in the rating handler it sits next to an `apply` block, so the code is confusing to read. I want descriptive parameter names there, with no change in behavior.

Both onRatingPickerRequested and onLogRecipeClicked take a parameter named `it`. Those methods were probably pulled out of lambdas and the name was never changed. In the rating handler, `it` is read inside an `.apply { onRatingConfirmed = it.listener }` block. That block has the dialog as its receiver, not as `it`, so today `it` still points to the RequestRatingPicker. The risk is for readers. Anyone used to Kotlin expects `it` to mean a lambda argument. If that block is ever changed to `also`, or a lambda is nested inside it, `it` would quietly point to something else.

I'm renaming the parameter to `request` in both methods and updating every use: title, initialRating, allowHalf, allowDelete, and listener in the first method, and the payload passed to LogRecipeActivity.startWithPayload in the second. Both methods are private, so any Kotlin call site that passes these arguments by name must be in this class. Behavior stays exactly the same, so no new test is needed. A successful compile is enough to check it.